Several Robolectric tests repeat the same three fragment-manager calls to cover a screen's list with another fragment from the back stack and then go back, so that the view gets rebuilt. The copies should be replaced by one shared way of doing this, so that every test does it identically.

In NotificationsJobTest and in SearchJobTest, which has it twice, the code does the same thing. It replaces the container's fragment with a bare `Fragment()`, adds the transaction to the back stack, commits, calls `executePendingTransactions`, then calls `popBackStackImmediate`. The intent is to force the covered fragment's view to be recreated, so the test can check that the empty state or the results come back in the new view. Because each test carries its own copy, a fix or change of approach has to be made in every place.

I'll move the sequence into testsupport, next to `idleUntil` and `waitFor`, as `coverAndReturn(fragments: FragmentManager, containerId: Int)`. I'll keep the calls exactly as they are so behaviour doesn't change. Each test still runs `idleUntil` afterwards, because view recreation may queue work. Both test files can then drop their `Fragment` import. Nothing new needs testing: the existing assertions after the return already cover it.